The bill apply type (apply for invoice, refund only, return and refund, exchange) is defined separately in the finance center DTO enums. This class should use one shared definition of BillApplyTypeEnum, so that both sides agree on the codes and labels.

Right now this class imports BillApplyTypeEnum from the finance center's dto.enums package. The same import has to be repointed in at least one other service class. The shared enum carries four code/name pairs: apply_bill, refund, returns_and_refunds and exchange. It offers getCode, getName and a static getByCode that returns null for an unknown code. The class keeps the same simple name, so I only need to change the import and leave the references in the body alone. I prefer that to keeping both enums and converting between them.

That only holds if every constant and method this class uses exists with the same name on the shared enum, so I still need to check the usages here. Any caller of getByCode must handle the null it returns for unknown codes. The other service class also moves LogUtils to the commons utils package at the same time. A test should confirm that each code maps to its constant, that an unknown code gives null, and that this class still takes the right branch for each apply type.